Data-point collection breaks in two places. Reading an object's fields into a map fails with an access error when fields are private. Page-name resolution can look up a name before the page-name table has ever been filled, so it fails or finds nothing. Both paths should work whatever the field visibility or initialization order.

The field-to-map routine walks getDeclaredFields and calls field.get(obj) on each one. Private fields are part of what getDeclaredFields returns, and field.get on them throws IllegalAccessException unless access has been granted. Calling setAccessible(true) on each field before reading it is the direct fix. Static fields are still read, as the comment already notes, and null values are still skipped. The call may fail under a restrictive security manager or module rules. That still needs a look, but the routine probably already handles reflection exceptions.

In the page-name lookup, when no specific name has been chosen, the code falls back to pageNameMapDJ.get with the class's simple name. Nothing guarantees initPageNameDJ has run first. I'll initialize lazily right before the fallback when the map is null or empty, rather than depending on some earlier call site. Tests should cover a class with private String fields and a first page-name lookup made without prior initialization.